The dialog that imports data files still calls the settings store and the string helpers by their old names. The engine and settings APIs are being renamed across the desktop app, so this dialog has to use the new names. Otherwise it won't compile with the rest of the app, and it will stop remembering the last import folder.

Right now FileImportDialog reads "import-load-directory" through getSetting on the local settings. It calls EngineUtils.isEmpty to decide whether to point the chooser there. After an import it stores the file's parent folder back with setSetting and calls AppUtils.saveSettings. The sibling dialogs, LicenseDialog and ManageDataDialog, are switching to getValue, setValue and StringUtils.isEmpty. This file needs the same rename, or it will be the one holdout that no longer builds. A thin compatibility shim is another option, but it would keep two names for the same thing, so I'll just rename the calls.

The behaviour should not change. An unset or empty setting still leaves the chooser at its default directory. Only a non-empty value becomes the current directory. The key string stays "import-load-directory", so folders that users already saved keep working. I should probably check that StringUtils.isEmpty treats null and "" the same way EngineUtils.isEmpty did. A test should pin that down: a saved directory is restored, and an empty or missing one is ignored.